In the flight city picker, tapping a city in the hot-cities grid does not work. The picker should briefly highlight the tapped cell in green, close, and return that city, so that the plane search form on the home page shows it as the arrival or departure city. Today the tap goes wrong before any city is returned, so the form is never filled from a hot city. Hot cities are the quickest way to choose a common destination, so this path needs to work and should be covered by a test that goes from the home form through the picker and back.

In FlightChooseCityActivity, the hot adapter's click handler does three things in order. It sets the city_selected_selector background on the cell. It looks up a TextView by R.id.tv_city_name inside the cell and sets its text color to R.color.green. Then it calls selectCity with hotAdapter.data[position], and the comment says selectCity finishes the screen. The hot cell probably has no view with id tv_city_name; that id more likely belongs to another item layout. The hot cell's label is tv_title. So findViewById returns null, setTextColor throws, and selectCity is never reached. That explains why nothing comes back to the form.

One option is a null-safe call on the lookup. That would let selectCity run, but it would quietly drop the green highlight the handler is meant to show, and it would hide the wrong id. I'd rather point the lookup at tv_title, the label the hot cell actually has. The background change and the call to selectCity stay as they are. I should check whether tv_city_name is used in the same way anywhere else in this activity, where the same mismatch could exist.

The test should cover the whole round trip. It opens the home page on the plane tab and waits until the arrival city has text. It taps it, captures the started-for-result intent, and builds the picker from that intent. It waits for the hot adapter to contain 广州 and clicks that exact cell's view holder. It then asserts that the cell's tv_title text color equals the picker's green, which pins down the highlight rather than just the absence of a crash. Finally it feeds the picker's result code and intent back to the main activity, idles the main looper, and checks that the arrival city now reads 广州. This needs imports for the picker, the hot adapter, TextView and RecyclerView.